Callers reach the stat logger and the app initializer through an extra `.instance` hop, e.g. `StatLogger.instance.logStat(...)` and `AppInitializer.instance.showDriverLogin(...)`. At least one screen uses a different entry point, `StatLogger.log(...)`, for the same kind of click event. This makes call sites inconsistent, noisy, and easy to get wrong.

Every caller should use one direct form: `StatLogger.logStat(context, event)` and `AppInitializer.init` / `showDriverLogin` / `showRiderLogin` called on the type itself. Event strings, the order of calls and the login behaviour must stay exactly as they are.

Today the login-type fragment goes through `StatLogger.instance.logStat(mActivity, ...)` in every branch of its `when` on `loginTypeAndResult`. There are two groups of branches, one for the "operator" value of `Preference.driverType` and one for "driver". The fragment also logs the two account-entry clicks that way. It starts the flows with `AppInitializer.instance.showDriverLogin` / `showRiderLogin` and runs `AppInitializer.instance.init` in the privacy dialog's agree callback. The same `.instance` pattern repeats in the splash screen, the task lists, the cancel-delivery pages, the handover scan page and more. `AbnormalEditFragment` instead calls `StatLogger.log(...)`, so there are two spellings for what is plainly the same stat event.

The aim is a single calling form. Both `StatLogger` and `AppInitializer` hold one process-wide instance, so the type name alone can be the receiver. I plan to make each of them a Kotlin `object`, so that `StatLogger.logStat` and `AppInitializer.init` resolve directly. Every `.instance.` then goes away, and `AbnormalEditFragment` moves to `logStat` so only one method name is left. I could keep the companion `instance` and add forwarding helpers, but that would keep two ways to call the same thing, and the mixed usage is the problem I'm fixing. `PassManager.instance` is a separate singleton and I leave it as is. Only the two types above move.

In this fragment the edit is mechanical, but the ordering matters and must stay. In both entry click handlers the stat is logged first. Then `Preference.driverType` is set, then the login flow is shown. The comments there explain why: the result callback reads `driverType` to pick the stat prefix, so it must be set before `showDriverLogin` / `showRiderLogin`. In the agree callback, `AppInitializer.init` still runs before `Preference.policyAgreed = true` and before the dialog is dismissed. I only change the receiver expressions. Every event string stays character-for-character the same, because dashboards key on them.

One thing to check is `mActivity`. It is still the context passed in, so an object-based logger sees the same argument as before. I also need to confirm that turning `AppInitializer` into an object does not run any work at class load. `init` should stay an explicit call, because the splash screen only calls it when `DriverSession.isPolicyAgreed != false`. The agree callback relies on it not running before consent. If the old class did any setup in its constructor, that setup has to move into `init` rather than into the object's initializer. I still need to look at the class bodies to verify this.

Beyond this file, every other caller has to move in the same step, or the build breaks. That covers the splash screen, `FengYuanLoginActivity`, `RegistNameActivity`, the task list and exception list fragments, the cancel-delivery pages, `UnStartTaskFragment` and `HandoverScannedFragment`. Any Java callers would need `@JvmStatic` or `INSTANCE`, which I still need to check for. I'll search the project for `StatLogger.instance`, `AppInitializer.instance` and `StatLogger.log(` so none are missed.

For tests, the main point is that behaviour does not change. Calling `StatLogger.logStat` with a given context and string should record the same event the old path did. Clicking the driver entry should leave `Preference.driverType` as "driver" before the driver login is shown, and likewise "operator" before the rider login. Agreeing to the privacy dialog should call `AppInitializer.init` exactly once and then persist the agreement. A compile of the whole project will confirm no stale `.instance` references remain.